When the card reader times out while talking to the smart card on the enter-card screen, nothing happens. The user gets no feedback and is left waiting. A timeout should tell the user that communication with the card failed, so they can retry or reinsert the card.

In SmartCardEnterCardFragment there are two listeners with an onTimeOut callback. The first has an empty body. The second only calls logPos with "ic card apdu time out", and its comment says no toast is shown. In both cases onResponse never runs, so the flow silently stalls. I want each timeout to show a toast ("خطا در ارتباط با کارت.") while keeping the existing logging, and to keep skipping onResponse. The Sadad fragments get a similar toast on failure and timeout, but with the message "ارتباط با کارت ناموفق بود.".

The callback probably arrives off the main thread, and the fragment may not be on screen at that point. So I wrap the toast in lifecycleScope.launchWhenResumed rather than calling toast directly. That keeps it on the main thread and avoids showing it against a paused or destroyed view. The trade-off is that the toast is delayed until the fragment resumes, or never appears if the fragment is destroyed first. The toast helper probably needs its import in this file, so that is worth checking. A test should force the timeout on each listener and check that the toast appears once the fragment is resumed and that onResponse is not called.